Several places obtain a Kotlin class reference for yc3 or kz0 through an unclear helper, bw4.a, instead of the standard Kotlin runtime call. That helper needs to go, so every call site should get its KClass the ordinary way and the lookups should keep behaving as they do today.

Right now MainActivity builds its yi6 view-model holder with bw4.a(yc3.class) as the class key, plus three tc3 factories tagged 1, 0 and 2. The same pattern repeats in PlayerServiceConnection.viewModel() and in PlayerServiceTest, and DatabaseInitializer_Impl.j() keys its type-converter map by bw4.a(kz0.class). The wrapper hides what it does, and it ties these sites to a class I want to remove. Reflection.getOrCreateKotlinClass is the standard runtime entry point and probably does the same job, so I'm switching every call site to it rather than keeping a local shim.

The edge case is identity. The view model has to resolve to the same instance whether MainActivity or the service connection asks for it, and the converter map has to be keyed by a KClass that equals whatever the lookups use. I should check that nothing else still calls bw4.a before deleting it. The existing test, which compares holder.b() with viewModel.d().b() after binding the service, should keep passing.